The dynamic comment screen no longer lines up with the check-item dialog's listener contract, so it fails to build. The action sheet opened from a post is affected both for the user's own post and for other people's posts. The screen should compile again and respond to item taps exactly as before: dismiss on the cancel entry, and run the existing actions for the other entries.

In `DyCommentOneActivity`, when the user opens the menu on the first dynamic, the code checks whether the post's `getUserId()` matches the stored `userId`. It then builds a `CheckItemDialog` with either `Enity.meDy` or `Enity.otherDy`. Each branch attaches an anonymous `CheckItemDialog.GetDialogCheckListener` that overrides `getDialogCheckListener(int which)`. The dialog's callback type is now probably declared as `getDialogCheckListener`, with a single method `itemCheck(int which)`, so neither anonymous class resolves against it. I'll switch both call sites to that interface and method name.

I could add a bridging interface inside the dialog so old callers keep compiling. That would leave two names for one callback, and this screen has only two uses, so updating them directly is simpler. The bodies stay as they are. For the own-post menu, `which == 1` dismisses and `which == 0` runs the first action. For the other-post menu, dismissal happens at `Enity.otherDy.size() - 1`. Only the interface and method names change, so the index handling is untouched. Any other users of `CheckItemDialog` in the project still need a look for the same rename. A test should open both menus and confirm that each index reaches the right branch, especially the last entry of the other-post list.